When the splash screen tries an automatic login and the request fails with a network error (for example, no server address has been recorded yet), the user sees the error toast and then stays stuck on the splash. The app should move on to the login page.

Today LogoActivity posts userLogin on a local Handler 2.5 seconds after start. In the onError callback it only hides the loading dialog and shows the "网络异常，请检查网络后重试:0x005" toast. Nothing navigates anywhere, so a failed auto-login leaves the user on the splash with no way forward. The fix I want is for onError to do what the failure paths presumably already do: go to LoginActivity and finish the splash. There the user can enter credentials and the base info can be recorded.

While I'm here, the delayed runnable keeps firing even if the splash is destroyed first, and that could open a screen after the user has left. So I'll keep the Handler and Runnable as fields and remove the callback in onDestroy. In the test, the case with no server address recorded should assert that, right after the 0x005 toast, the started intent targets LoginActivity rather than just checking that it didn't crash.